The map wrapper's nested callback and listener interfaces used by the location fragments now live on the extended map type rather than the old controller type, so the fragments no longer line up with the map API they drive. Update the significant-location screen so its camera callbacks, marker click listener and info window adapter use the current map API. Map behaviour should stay the same.

This fragment still imports MapController and refers to three of its nested types. The two animateCamera calls pass a MapController.CameraCallback: one zooms to the selected point at 15.0f, the other fits the bounds built from the points with a padding of 300. The marker click listener, which is set again on every pass, is a MapController.OnMarkerClickListener. The inner InfoWindowAdapter implements MapController.InfoWindowProvider. The map API now exposes these nested types on ExtendedMap; TripActivity already imports ExtendedMap. So I change the import and point all four references at ExtendedMap, keeping the anonymous class bodies and the adapter as they are. I am not adding a local alias or shim for the old name. LocationsFragment needs the same edit, so both fragments stay consistent.

I should check that the method signatures on ExtendedMap's CameraCallback, OnMarkerClickListener and InfoWindowProvider match what the existing overrides expect, such as onFinish. If any signature differs, the @Override annotations will flag it at compile time. The same reshuffle also renames MarkerFactory.createMarker to MarkerIconFactory.create in TripActivity. Other callers of MapController probably need a search. A compile of the module is the main check. A light UI test should show that tapping a marker still opens the info window and that the camera still animates to the bounds.